When a config file cannot be read, the reload does not keep the user's work intact. A typo in damage_types.json makes the mod fall back to the default types and then keeps loading, and possibly rewriting, the other configs against those defaults, so a user-added type like "void" can vanish from every per-mod file. The reload reply does not say which files failed. A backup taken before a rewrite may hold an already-migrated copy rather than the user's own file. Unreadable files must stay untouched, be named in the reply, and backups must keep the user's original.

Today loadAllConfigs calls loadOrCreateDamageTypes and, if that throws, only logs the error and sets damageTypes to DEFAULT_DAMAGE_TYPES. Loading then goes on through mappings, resistances, weapons and the rest as if nothing happened. Anything later that rewrites a file, whether a migration, the auto-scan in the mappings code, or a learned block distribution, does so against the default type list. A user type that only exists in their damage_types.json can therefore be stripped from every file that gets saved. The reload command's reply reports the migration summary but says nothing about a file that failed to read, so the user sees success.

The fix I want is to remember, for each load, which config files failed. resetMigrationLog already runs at the start of every load, so that is where a failure set should be cleared. The damage types catch and the mappings catch each record their file. A helper answers whether a file may be written back: only if neither it nor the damage types file failed. If the damage types file failed, loadAllConfigs should stop right after it, because reading the rest against default types is the very thing that damages them. I prefer stopping early over loading the rest read-only. The in-memory values then keep their last good state, which is what the existing test already expects for a broken per-mod file.

The write-back paths need the same guard. The auto-scan branch that calls backupBeforeSave and saveMappingsConfig when added > 0 should skip both if loadedFine(MAPPINGS_FILE) is false. It should still log what it inferred. The block-distribution learning has the same problem; I still need to find where it saves and guard it the same way. The reload command should add an error line naming the failed paths relative to CONFIG_PATH and return 0.

Backups have a separate bug. backupBeforeSave copies the current file into the session's timestamp folder. When a file is first migrated on load and then saved again by the scan, the second call overwrites the backup with the migrated copy. A per-load set of files already backed up solves this: only the first backup in a session is kept, and that copy is the user's untouched file.

The tests should pin down each case. In ConfigFilesTest, a broken resistance file should produce a reply containing "读取失败" and the folder name, leave the file byte-for-byte, and keep the zombie resistance. Then I add a "void" type, break damage_types.json, and check that the defaults are active, the reply names damage_types.json, and "void" survives in the resistance file. Both files should be restored afterwards. For the backup test, I give the mappings file a wither entry that splits into an unknown "shadow" type. That forces both a load-time migration and a scan save. I then pull the timestamp folder out of the reply with a regex and assert the backup equals the user's text.